Two unrelated helper classes in the app share the name DispatchRunnable: the one in app.worker carries a target, a dispatch code and an argument, and the one in app.core.anim takes a code and a target. Where both appear, one must be written fully qualified, and readers easily confuse them. The worker version should get a distinct name that says it carries an argument, with no behaviour change.

In this file the worker DispatchRunnable is used three times. With code 15 it hands a decoded bitmap to the image view via runOnUiThread, but only when the context is an Activity. With codes 18 and 19 it is posted through a main-looper Handler to give callbackFile either the body string or the whole response. Other call sites, such as VideoTrimTask and ResponseHandler, use both this class and app.core.anim.DispatchRunnable side by side, and must spell out the package of the second. That is the actual friction. I'd rather rename the worker class to ArgumentDispatchRunnable than the anim one, because its distinguishing trait is the extra payload it forwards. It also has the two-argument form used in SplashScreen, which stays fully qualified under the new name.

The change here is only the import and the three constructor calls. The codes, the arguments, the Activity check and the choice between Handler and runOnUiThread stay exactly as they are. The class itself, and every other importer, has to be renamed in the same step, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that codes 18 and 19 still reach the success and failure listener paths on the main thread.